The payment-selection code calls collection helpers through an unclear `vh.CollectionsKt` class with opaque names like `M`, `c0` and `F`. Readers have to guess what "take the first element" or "copy into a mutable list" means at each call site. It should use the standard Kotlin collection helpers under their real names. Behavior must stay exactly as it is, including default selection and single-method auto-selection.

In PaymentSelectViewModel, `CollectionsKt.M` is used twice. The first use checks whether the first entry of `methodList` is `PaymentInfo.None.INSTANCE` before falling back to index 0. That call only runs after `!methodList.isEmpty()`. The second use picks the sole method when `this.methods.size() == 1`. In both places the list is known to be non-empty, so the standard `kotlin.collections.CollectionsKt.firstOrNull` gives the same result. I could use `first` instead, but `firstOrNull` probably matches what `M` returns. It also doesn't add an exception path if some caller reaches it with an empty list. Here the switch is just a new import plus the renamed calls.

The same helper class is used by the load handlers and by PaymentRequests, so those files move too. `c0` becomes `toMutableList` with an `ArrayList` cast, which needs a check that the returned list really is an ArrayList. `F` becomes `collectionSizeOrDefault`. Tests should pin down three things: a "none"-first list with no match selects nothing, a list with another method first defaults to index 0, and a single loaded method is auto-selected without going through publishSelectState.